Our generated view binding classes, including the one for the gallery home bottom settings view, look up their child views through a small project-local helper instead of the view binding library that the same classes already implement against. That leaves two lookup paths to maintain, and some classes even call a differently named method on that helper. I want every binding class to use the library's own child-view lookup, so lookups behave the same everywhere and match what stock view binding does. The set of views checked, their order, and the missing-view report should not change.

Right now this binding's bind method walks a labeled missingId block. For each field it sets id to an R.id value such as finder_btn_text or finder_prev_text_title, looks the view up with ViewFinder.findChildViewById(rootView, id), casts the result to AppCompatEditText, Button or TextView, and breaks out of the block on null. The id left in that variable is what gets reported through BindingErrorReporter. The class already implements androidx.viewbinding.ViewBinding, so it depends on the library anyway. Only the lookup goes through the local helper.

The need is consistency. Sibling binding classes use the same helper, and at least one of them, the take-picture-name binding, calls ViewFinder.find rather than findChildViewById. So the project has drifted into more than one lookup entry point. The view binding library ships a static findChildViewById in ViewBindings that does exactly this job. Switching every binding class to it gives one path and drops our dependence on a helper whose exact semantics I have to keep in my head.

I considered keeping ViewFinder and only unifying its method names. That would still leave a hand-maintained duplicate of something the library already provides, which is the thing I want to stop. I also considered removing the explicit casts in this file. The library method is generic, and the camera-info and crop-picture-name bindings already assign the result of ViewFinder.findChildViewById without a cast. But the casts here are harmless and leaving them keeps the edit to a plain swap of the import and the call target. So I swap the import to androidx.viewbinding.ViewBindings and the call target in each lookup, and keep the casts.

The edge case I care about is whether the two lookups treat the root the same way. As I understand the library version, it searches the children of a ViewGroup root and returns null for a root that is not a ViewGroup. The root here is probably always a ViewGroup, since FlexboxLayout is imported, but I still need to check what ViewFinder did. If it also matched the root view itself by id, a layout whose root carries one of these ids would start failing. The same check applies to ViewFinder.find in the take-picture-name binding. Nothing else in the block changes. The order of checks stays as it is, only the first missing id is reported, the null checks and breaks stay, and BindingErrorReporter is still used.

The other binding classes need the same swap: camera info, home view, take-picture name and crop-picture name, plus any others still importing unnamed.ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I'll search the project first. The build also needs the viewbinding artifact on the compile classpath. That is very likely already true given the ViewBinding import, but it is worth confirming.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout with one id stripped and assert that the reported id is that one. With two ids stripped, it should assert that the first in check order is the one reported, so that the lookup change leaves the error reporting exactly as it was.